When resending a PIN fails with a service error, the caller of the resend controller is never told: the error is silently dropped and its callback never fires. Callers need to receive the error so the user can see that the resend failed instead of waiting.

Right now the anonymous handler passed to queriesServiceClient has a postError that simply returns null, so any BaseModels.Error from the resend request vanishes and the caller-supplied callback is never invoked. The comment above the call even documents this as "does nothing", which explains why callers hang with no feedback. The fix is to forward the error to the callback's own postError, passing the same err and requestParameters. The caller can then handle the error and decide what to return, instead of the controller making that choice for it.

The callback may be null, so I guard it and keep returning null in that case. Session timeout goes through a different path that only prints a stack trace. I'm leaving that alone, but the comment must now say the error is forwarded while timeout still never calls back. A test should check that a service error reaches a supplied callback's postError with the same arguments and that its return value comes back. It should also check that a null callback still yields null without throwing.